The collection-model fragment still imports CollectionModelManager, Task, ThreadPool and DensityUtils from their old top-level packages. Those classes now live under the searchcar module, so the file no longer compiles. It needs to point at their current locations so the app builds again.

This fragment lists the user's saved car models. It loads them through CollectionModelManager on a background Task run by ThreadPool, and it probably uses DensityUtils to size the VerticalSpaceItemDecoration. All four imports name the old packages: dal.database, threadpool and utils directly under com.sohu.auto.sohuauto. Those classes are being moved under com.sohu.auto.sohuauto.modules.searchcar, so the old references break. The fix is simply to update the import paths. I am not adding shims or re-export wrappers in the old packages, because other fragments and views are being switched to the same new paths, and aliases would only leave two ways to reach the same class.

Only the moved classes change. Imports such as the account adapter, CarDetailActivity and SearchByConditionCar stay as they are. Other references to the moved classes, including any in other files, still need a check. Since this is purely a package move, the test is that the project compiles and the collection list still loads and displays with the same spacing.